The emoji filter on the film name, font and caption text boxes can misbehave on the first edit. Whether a change is a prefill or a user edit gets mixed up, so an emoji in the first keystroke may not roll back to the correct text.

Each watcher takes its before-change snapshot in beforeTextChanged only when the init flag (mv_name_init_data_end or font_init_data_end) is true. afterTextChanged also flips that flag to true on whatever change comes first. In FilmOverviewActivity the listener is attached after the name is filled in. So the first user keystroke runs beforeTextChanged with the flag still false, takes no snapshot, and only then sets the flag. The rollback then works from a stale or empty mv_name_text_tmp. In FilmCropTextActivity the prefill setText sets the flag instead. The init code alone should own the flag.

I'll take the flip out of all three afterTextChanged handlers. I still need to confirm that each init path sets the flag to true once its prefill is done. The comments about when the flag changes need updating to match. The cursorPos fields are only ever written, so I'll drop them along with their resets. A test should type an emoji as the very first edit after the prefill and check that the text goes back to the prefilled value.